The music list screens still use an old standalone fast-scroll helper, while the rest of the app uses the shared fast scroller from the common UI library. These lists have rows of varying height, so the scroller should not assume equal item sizes. The adapter also gets only a meaningless placeholder marker instead of a real selection listener, so row taps are not reported back to the fragment. Move the fragment onto the shared scroller and give the adapter a working listener.

Right now the base music fragment builds a `FastScrollHelper` on the RecyclerView, assigns the `bg_fast_scroll_handle` drawable to its `thumbDrawable` field, sets `autoHide` to false and calls `attach()`. After `setupAdapter()` it assigns an anonymous `new Object() {}` to `adapter.marker`, which carries no behaviour. I am switching to the shared `FastScrollerBuilder`. I give it the same thumb through `setThumbDrawable`, call `setRecyclerViewItemsHaveSameSize(false)` because rows can differ in height, and finish with `build()`. I keep the `Objects.requireNonNull` check on the drawable so a missing resource still fails at once rather than leaving a scroller with no thumb. I no longer set `autoHide` to false, so the builder's default hide behaviour now applies; I still need to check that default and whether it is acceptable. In place of the marker, the adapter gets `adapter.listener = new SelectionListener(this)`. It still depends on `setupAdapter()` leaving `adapter` non-null, so that comment stays and now refers to the listener.

The `app.player.fullscreen.FastScrollListener` class was also used in an odd way elsewhere. `PlaylistItemListener` sends the "text_input" result to a `FastScrollListener(this, 2)`. I am replacing that with an inline handler. It reads "user_input" and, when the value is non-null, calls `createPlaylist` on the presenter and dismisses the "TextInputDialogFragment". A null input creates nothing and leaves the dialog open. Tests should check that the scroller attaches with the thumb, and that a named input creates exactly one playlist and closes the dialog while a null input does neither.